The main page's navigation should show each business module under its own readable name: Parking, Canteen, Canteen ID, Apartment, Video Management and ESDC. Nothing checks this today, so a menu that goes missing or gets mislabelled is not caught.

BaseJobsTest already drives the platform through MockMvc, using a logged-in session cookie and helpers like as() for posted requests. It has no test that loads the home page, /main.do with the home parameter, and looks at what the module menus render. The names users see come from menu configuration, which I have not checked here. A change there could drop or rename a module without any test failing.

I'll add one test that loops over the six expected names, requests the home page with the session cookie, and asserts the body contains each name wrapped as ">name<". The angle brackets make it match a rendered element's text rather than a substring: "Canteen" alone would also match inside "Canteen ID", and matching the tags keeps the two apart. The test should pin down only the visible labels, not their order or markup structure, so layout tweaks don't break it.